In RecyclerViewLoadMore, the empty-view observer relies on a private helper whose name, emptyViewSH, is cryptic and doesn't say what it does. It should have a self-explanatory name, so that anyone reading the observer callbacks understands at a glance that they toggle the empty view. Behaviour must not change.

The anonymous AdapterDataObserver held in emptyObserver has a private helper, emptyViewSH. It reads getAdapter() and, when both the adapter and emptyView are non-null, decides whether the empty view should be shown, with a special case when the adapter is this class's own Adapter type. Every callback (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) simply delegates to it. Its name is unclear: "SH" probably means show/hide, but a reader has to guess. I'm renaming it to showOrHideEmptyView, which says exactly what it does.

This is a pure rename. The helper is private to the anonymous observer, so only the five callbacks inside it call it, and nothing outside the class can reference it. Its body, the null checks and the Adapter branch stay untouched. No new test is needed beyond checking that the project still compiles and that the existing empty-view behaviour is unchanged. The same pass also tidies names in other classes, such as the vewType typo and the WheelDatePicker literals.